The sign-in and Wi-Fi sign-in screens use misleading names. The field holding the job-choice dialog is called "adapter" even though it is not an adapter. The helpers that switch Wi-Fi on carry unexplained numeric suffixes. Scan-parsing locals have cryptic names. Please rename these so the code says what it does, without changing behaviour.

In SignInActivity the ChoiceDialog field is named adapter, so SignInJobsCallback reads as if it configures a list adapter. In fact it lazily creates one ChoiceDialog and reuses it. On each reply it resets the title, the "签到"/"关闭" buttons, the choices from jobList and both listeners. It shows the dialog only when the activity is not finishing, the dialog is not already showing, and wifiFlag is set. I'll rename the field to jobDialog and update every use in the callback. The logic and that guard stay exactly as they are. Other classes that might touch activity.adapter still need a look, since the rename breaks them at compile time otherwise.

Alongside that, setWifiEnabled2 in SignInActivity and setWifiEnabled3 in WifiSignActivity become plain setWifiEnabled. Both are private, so the clashing suffixes were never needed. In signWithWifi, wifione, arr and i become wifiIds, parts and id, and the comments follow. The trailing-comma id string and the skipping of malformed SSIDs stay the same. Nothing behavioural changes, so the check is that the project builds and the dialog still shows once per reply.